Across the app, the results of findViewById are still cast explicitly to LinearLayout, ImageView, TextView and other view types, even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. The goal is cleaner view lookups with identical runtime behaviour.

In BannerPopWindow.init, the inflated pop_banner view is queried for layout1, layout2, layout3 and ivClose, and each result is cast to LinearLayout or ImageView. Since the compile SDK provides the generic findViewById, the return type is inferred from the assigned field. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong type still fails at the assignment, just as the cast would. The click listeners and the comment about change needing to be set first stay as they are.

The same pattern appears in TodoAdapter, DangerUploadActivity, EmergencyActivityNew and probably other files, so I'm doing a single mechanical sweep rather than piecemeal edits. I'll keep casts where inference can't supply a type, such as a lookup chained directly into a method call. The casts on getTag() stay because that method isn't generic. A test would only need to confirm that the screens build and the popups respond to clicks as before.